The key helper's getMap passes the LanguageCode and InputLanguage filter arrays to DataHelper.filterToMap through a double cast, (Filter[]) (Object). That cast hides type mismatches from the compiler and clutters the code. The same pattern appears in the sibling key helpers. The arrays should be passed directly, so that the compiler checks their types and the code is easier to read.

Today, getMap widens filter.LanguageCode and filter.InputLanguage to Object and then narrows them to Filter[] before calling DataHelper.filterToMap. Because the cast goes through Object, it compiles for any array type. The check only happens at run time, where the value must be null or an array of a Filter subtype. That makes the cast noise at best and a hidden ClassCastException at worst. I'll pass the fields straight in. I'm relying on filterToMap accepting these field types directly, which I still need to confirm against its signature and the filter class's field declarations. An explicit single cast to Filter[] would be the other option, but it gains nothing if the types already fit. Once the casts are gone, the Filter import is unused, so I'll drop it.

The behaviour should stay the same. A null result from filterToMap still means no entry, so "LanguageCode" and "InputLanguage" are put into the map only when it returns non-null, and Fetch handling is untouched. A test should check that a populated filter still produces the same nested maps for both keys, and that null arrays add no entries. I'll make the same edit in the sibling helpers (COSC, BllFmtOpt, PD, PG, StatusReason, ProductGroup, ExternalIdType and the others) so they stay consistent.